The profile screen (MyCenterActivity) calls its libraries through short names that are hard to read, such as g_2, a_2, b_2, c.a().c, @j(a = ...) and android.support.v4.c.d.a. These are not the public APIs of Glide, EventBus, the support library or the image-selector library, so the screen is hard to follow and does not line up with those libraries. I want the screen to use each library's real, documented API. Behaviour must stay the same: avatar loading, the one-image picker with its colours and title, the permission request, the logout confirmation and user-info events.

Today the activity reaches Glide, EventBus, the support library and the image-selector library through single-letter calls. Images load with g_2.b(context).a(path).a(imageView) and g_2.a(this).a(url).j().a(placeholder).a(view). The picker config is a chain of overloaded a, b, c, d, e and f calls on b_2.a. Events go out through c.a().c(...), and the handler is marked @j(a = ThreadMode.MAIN). The logout dialog is built with android.support.v7.a.c.a and calls a, a, b and c. The permission check uses d.a and android.support.v4.b.a.a. Where these names come from is unclear. What matters is that nobody can tell what each call does without tracing it, and the code does not match the libraries' documented entry points.

The riskiest part is the picker builder. Its calls are overloaded on argument type, so .b(false) and .b(color) are different settings, and so are .c(resId) and .c(true), and .a("title"), .a(true), .a(1) and .a(). I have to map each one by its argument type and its position in the chain. The mapping I get is multiSelect(false), btnBgColor, statusBarColor, backResId, title, titleColor, titleBgColor, needCrop(true), needCamera(true), maxNum(1) and then build(). The ImageSelConfig.Builder in the library defines exactly these setters, and its defaults differ: multiSelect defaults to true and maxNum to 9. If I get one mapping wrong, the picker quietly allows multiple images or shows the wrong colours. One more thing: the library notes that needCrop is not implemented and returns the picked path unchanged. The result handling in onActivityResult still needs a look so I know what path it gets back.

The other mappings are simpler. Both Glide entry points become Glide.with(...).load(...).into(...). The avatar keeps asBitmap() and placeholder(R.mipmap.default_icon). The image loader becomes an ImageLoader with a displayImage override. Posting becomes EventBus.getDefault().post. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN) so it still runs on the main thread. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They keep request code 1 and the same two permissions, and the picker still opens with request code 200. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and the swallowed-exception wrapper stays as it is.

I am renaming rather than wrapping the short names in helpers or keeping aliases. A wrapper would only hide the unclear names behind another layer. The real API names are what a reader of the library docs expects to see. The Javadoc on applyUserInfo names c.a().c, so I update it to match the new call.

This cannot be done in this file alone. The picker library needs ImageSelConfig, ImageLoader and ImgSelActivity.startActivity under those names. The startActivity method keeps the config in SelectionState because the config holds the loader and cannot be parcelled. Other screens such as LiveFragment use the same short names for Glide, the support library and Gson, so they move over in the same sweep. Otherwise the old and new names would have to coexist. I should also check where this activity registers and unregisters with EventBus, probably in BaseActivity or onCreate/onDestroy, because the @Subscribe annotation only takes effect once the subscriber is registered.

Tests should pin down the following. The built config has multiSelect false, maxNum 1, needCamera true, needCrop true, and the given colours, title and back icon. On API 23 and above without CAMERA granted, the permission request fires with code 1 and the picker does not open. With CAMERA granted, the picker opens with code 200. Posting a UserInfo with the logout flag closes the screen, and any other UserInfo fills the nickname, invite code and avatar on the main thread. An empty invite code still shows "这里填写邀请码". Tapping "确定" in the logout dialog runs logoutUser, which posts new UserInfo(true) and finishes the activity.